The Robolectric game tests depend on the interstitial ad's random rolls, so whether an ad comes up during a test is left to chance. Every game test should start from fixed, known rolls, and tests should be able to script a sequence of rolls when they need one.

Right now `GameTest.startGame` builds `MainGameActivity` and leaves `InterstitialAdHelper.random` as it is, so ad rolls are truly random. The only scripted `Random` lives in `LevelObjectsTest` as `rolling(int)`, and it returns one value forever. I'll move that helper up into `GameTest` as `rolling(int...)`, which cycles through its values in order. The single-value case still behaves as before. An empty array would divide by zero on the modulo, but no caller needs that. Only `nextInt(int)` is overridden, so any other method on the `Random` stays truly random.

`startGame` then sets the ad rolls to `rolling(99)`. That probably keeps the interstitial from coming up, but the threshold still needs a look. Because `restartGame` calls `startGame`, the rolls are set again after each restart too. The field lives in `com.talvovex.app` and the tests sit in another package, so a small public `AdRolls.set` opens it to them without making the field public. In `LevelObjectsTest`, I'll check the bat test's timing under the fixed rolls and make it wait a fixed span instead of `framesUntilHurt`.